The component selector dialog lists component types in no particular order, which makes a given type hard to find in the tabs. Each list should be sorted alphabetically by the name the user sees, ignoring letter case, so the choices read predictably.

Right now ComponentRepresentation holds a display name, type id, description and icon, and toString returns displayName. It defines no ordering, so a list of them stays in whatever order it was built, which is probably the order of the metamodel. I want the dialog's lists sorted by what the user reads. Making the class Comparable by display name lets whoever builds the lists sort them with a plain sort call, and I don't need a separate comparator in the dialog. I use the raw Comparable to match the existing pre-generics style of the class. Case-insensitive order keeps "Data Importer" and "Mail" in the order a reader expects. String.valueOf guards against a null displayName, which would otherwise throw.

I still need to check where the dialog fills its lists and add the sort there. A test should open the dialog, read both tabs' JLists, and check that they come out alphabetical: Process, Reference, Task, then Activity through Mail. It should also choose Calculator and confirm that OK returns com.elranex.component.Calculator.